Three test classes (UploadTest, SyncTest, AccountsTest) each carry their own copy of a private helper that fakes a network with Internet access. Most tests have to remember to call it before anything that talks to the test server. The copies are identical, and a missed call makes a test quietly run "offline". I want every test to start on a device that has a network with Internet, with no per-test call and no per-class copy, while each test still checks the same behaviour it checks today.

Today UploadTest, SyncTest and AccountsTest each define a private online() method. It gets the ConnectivityManager from ctx, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through the shadow. Almost every server-facing test calls it right after startServer(). In AccountsTest it is called just before the MeltaNex activity is built, and its comment says it is "the host's part". The three copies match line for line, so this is duplicated setup. That kind of code drifts, and it is easy to forget in a new test.

My plan is to make "online" the default state that every test starts in, set up once in the shared setup that AppTestBase provides. I still need to check how that base class does its per-test setup. I prefer this over moving online() into the base as a protected method that tests still call, because the calls themselves are the problem. Nearly every test needs the network, and none of the shown ones needs to start offline. Once the state is the default, I can drop the calls, the private methods and the now-unused ConnectivityManager and ShadowNetworkCapabilities imports from all three classes. The NetworkCapabilities, Context and shadowOf imports stay, since ctx and shadowOf are still used elsewhere in these files.

One test needs real thought: emptyAndForeignFilesLeaveTheQueueAndBrakSesjiKeepsThePhoto. It never called online(), so it probably ran with no reachable network. In one service run it queued a real photo, an empty file and a text file, then checked two things. The junk files are removed and the empty one never reaches the server. The photo is kept after the 0BADC0DE session is rejected, and the current session ID is cleared. With the device online by default, that single pass would probably send the photo to the server alongside the junk. The session-error handling could then end the pass or change the order, which would blur which assertion each file proves.

So I will split that test into two service runs. The first run has only the empty and text files queued, and I check that they are gone locally and that the empty one is absent from the server's uploads. Then I queue photo "101", run UploadService again, and check three things: the photo still exists, it is not in uploads, and getCurrentSessionID returns null. Each outcome is then tied to one pass with a known queue.

After this, the tests should show that the default online state really works. The upload, sync and accounts tests that used to call online() must still reach the server and pass: the photo is renamed and recorded, queued rates are sent, and server-down and auth-failed recovery behave as before. The split test should pin down that junk files never reach the server, and separately that a session error keeps the photo queued and clears the session.